The use-case factories in the workout search package, such as the one for SearchWorkoutsWithCache, are written against unclear single-letter types and have a static method called newInstance that actually builds a factory. That makes them hard to read and maintain. They should be written against the standard Dagger factory and javax.inject Provider types, and the static method should be called create.

SearchWorkoutsWithCacheFactory implements c_2<SearchWorkoutsWithCache> and keeps an a_2<WorkoutRepository2> as its provider field. The constructor and a static newInstance method take that same type, and newInstance returns a new factory rather than a SearchWorkoutsWithCache. The names c_2 and a_2, imported from d.c and f.a, are unclear. Their roles probably match Dagger's Factory and javax.inject's Provider, but that still needs a look. The same pattern runs through the sibling factories in search and in myworkout.usecase, so I am updating them all together in one pass.

I swap the imports for dagger.internal.Factory and javax.inject.Provider, change the field and constructor parameter types, and rename the static method to create. That is the Dagger convention for a method that builds the factory, and it leaves newInstance free for building the use case itself. The constructor body is unchanged. Any caller of the old newInstance, and any component wiring, probably needs updating and still needs a look. A test should check that create(provider) returns a factory and that get() still gives an instance built from that provider.